Two test classes, WidgetTest and ActionsTest, each carry an identical private helper. It applies a widget list row the way a launcher does. HomeScreen's debug printout applies rows its own way as well. Rows should be applied one consistent way in a single place so the tests and the printout don't drift apart.

Today WidgetTest and ActionsTest each define a private row(RemoteViewsFactory, int) that calls getViewAt(position).apply(app, new FrameLayout(app)). HomeScreen's printing loop does almost the same thing. The difference is that it builds one FrameLayout parent before the loop and reuses it for every row. HomeScreen already serves as the shared home for static test helpers: rows, text and drawable are imported statically from it. So I'll move row there as a static method using app(), with a fresh FrameLayout per call. Both test classes can then import it statically, and the printing loop can call row(rows, i) too. After that the FrameLayout imports in the tests and the ViewGroup import in HomeScreen become unused and can be dropped.

A fresh parent per row is slightly more allocation than the old shared one. That's harmless, because the parent is only passed to apply and the loop never reads it back. I'm also changing how txtCount is printed: I'll read it straight from the TextView instead of going through text(). That is probably a formatting tweak; I still need to check what text() returns for an empty count. No new test is needed.